The card order flow still reaches the analytics presenter, the navigation manager and the view state through explicit getter-function calls. The shared base classes for view models and fragments are probably moving to property-style access for these dependencies, and the card order view model, the card payment view model and several card fragments now lag behind. They no longer line up with the base API and may not compile against it. These call sites should use the property form. Analytics events, navigation targets, ordering and view-state handling must stay exactly as they are today.

CardOrderViewModel uses getAnalyticsPresenter() when it orders a card, continues an order, confirms terms of offer, handles a paid order, and sends its two tap-button analytics events. It uses getNavigationManager() when terms are confirmed. The sibling files follow the same pattern. KokardPaymentFragment and the Walletto PIN success fragments call getAnalyticsPresenter() and getNavigationManager(), and CardPaymentViewModel calls getViewState() in commonGetViewState and in its analytics helpers. My working assumption is that the base classes now expose these as Kotlin properties, which would stop the explicit getter calls from resolving. I still need to check the base classes to confirm this.

The fix is a mechanical switch to analyticsPresenter, navigationManager and viewState at each call site. I don't want compatibility getter functions kept alongside the properties. That would leave two spellings for the same thing, and a Kotlin property with a get-prefixed function of the same JVM signature can clash anyway. The arguments passed to CardOrderEntity.orderCard, CardOrderEntity.onTermsConfirmed and OrderPaymentEntity.onOrderPaid do not change, only how they are read. onOrderPaid still sets currentOrderStep to PAYMENT_CONFIRMED before it delegates. continueOrder still uses the selected price.

One point needs care. sendAnalyticsOrderCardTermsOffer and sendAnalyticsOrderCardProceed run inside with(viewState). With the getter call, resolution clearly went to the view model. A bare analyticsPresenter inside that block would bind to a member of the view state first if the view state had one. I need to check that the view state type has no such member, so that the view model's presenter is still the one that gets used. Separately, CardPriceEntity builds CardOrderInfo with renamed named arguments: data, cardFiat, cardCrypto, deliveryFiat, deliveryCrypto. That edit belongs to the same sweep and has to match the current constructor. Other modules that call these getters probably need the same update.

No new behaviour is meant, so the main check is that everything compiles. Existing view-model tests with a mocked analytics presenter should still verify the same events and parameters. For example, the terms-offer tap should still send TAP_BUTTON with AMPLITUDE_AND_VERO, and showSuccess should still send CARD_ORDER_FLOW_PAYMENT before navigating to kokardOrderSuccessFragment. A test that the events inside the with blocks reach the mocked view-model presenter would pin down the shadowing concern.